The empty job states in JobSymbols, emptyNew and emptyActive, are declared with a type named EmptyState. That name is narrower than what the object holds, which is just an on/off marker. Other job code should be able to share one general marker type instead of a job-specific one.

Today JobSymbols holds several Token constants and two empty states, emptyNew and emptyActive, built as EmptyState(false) and EmptyState(true). The boolean appears to be whether the job is active. Naming the type EmptyState ties it to this one use, even though all it carries is a single flag. I want the type to say what it is, so I am switching both fields to Flag, built with the same false and true arguments. The Token constants and their ("NAME", (byte)27) arguments stay as they are.

I am keeping the field names emptyNew and emptyActive so callers that refer to them by name still read the same. Flag probably needs to be a small class with a boolean constructor and an accessor matching whatever EmptyState exposed. Any instanceof checks or casts against EmptyState in the job state machine still need a look and need to move to Flag. A test should pin down that emptyNew reports inactive, emptyActive reports active, and that the two are separate instances.